The sync pipeline and the code around it pass paired values around in a project-local pair type instead of Kotlin's standard `kotlin.Pair`. This leaves two interchangeable pair types in the codebase. Values crossing between Kotlin interfaces and the Java callable that builds each engine's sync stream have to agree on one of them, or casts fail. The wanted outcome is that every pair in these interfaces, mappers, stores and the engine sync callable is the standard Kotlin pair. Nothing else about how the streams are built or when they emit should change.

Today `EngineSyncCallable` stores its `segments` argument as a raw `Pair2`. Both branches of `call()` copy it into a local of that type and run `Intrinsics.checkNotNullParameter` on it. Each branch types `engine.queryStates()` as an `Observable` of `Pair2<String, Map<...>>`: event-sync query states in one branch, state-sync query states in the other. Both branches also cast the result of `CollectionUtils.getOrElse(...)` to `Pair2` before passing it to `owner.segmentSync.update`. The callable has no opinion of its own on what a pair is. It just has to match what the engines, the selectors and `segmentSync` use.

The need comes from the rest of the code moving to `kotlin.Pair`. `QueryStateStore.observeChanges`, `SubscriptionWriter.submitUpdate`, `QueryEngine.getKeyPair`, `QueryStatesMapper`, `QueryStateMapper`, `UserDateStore` and the login links list are to produce or consume the standard pair. If this Java file keeps the old type, the generic declarations stop matching. The explicit `(Pair2)` casts in the `sources[6]` and `completables[8]` lines would then throw `ClassCastException` at runtime as soon as the selector mapping produces a `kotlin.Pair`. So I swap every occurrence here for `kotlin.Pair`: the field, the constructor parameter, the two locals, the two observable declarations and the two casts. I also add the `kotlin.Pair` import.

I could instead keep the old type here and convert at the boundary, or wrap the observables with a mapping step. That would add an allocation and an extra operator to every emission of `queryStates()`. It would also leave two pair types alive for no benefit. Since the pair is built and read through `first`/`second` or `component1`/`component2`, apart from one `userId()` call, a straight type replacement is the smallest change.

There are edge cases to watch. The `segments` field and the casts use the raw type, so the compiler won't catch a mismatch in type arguments. What `BrandSelector`, `PositionSelector`, `BrandFunction` and `PositionFunction` actually return still needs a look, to confirm they build `kotlin.Pair` and not the old type. I also need to check that no other `Pair` class, such as a platform one, is imported into this file and would clash with the new import. Equality matters too. Each stream seeds a triple, then applies `distinctUntilChanged` and `skip(1)`, so an unchanged first value is dropped. That only holds if pairs inside those values compare structurally. `kotlin.Pair` is a data class, so it does, but the old type's equality probably deserves a glance to be sure behaviour doesn't shift.

Other places need a look as well. The `UserIdMatcher` that implements `Function1<Pair2, Boolean>` calls `it.userId()` on the pair. Kotlin's pair only exposes `first` and `second`, so that call probably needs to be rewritten. Any remaining references to the old class, and the class itself if nothing uses it anymore, should be found across the project. `FilterMappingLambda` destructures its argument as `Pair2<String, Long>`; once that cast becomes `Pair<String, Long>`, whatever feeds it must emit the standard pair.

A test should build the callable in both modes with a `kotlin.Pair` for `segments` and a fake engine. It should check that the call completes and that `segmentSync.update` receives a `kotlin.Pair`. Passing null `segments` should still throw from the `"$segments"` check before any stream is built. It is also worth pinning the dedupe behaviour: after the seed, emitting a combined value equal to the seed, with equal pairs inside, should not reach the engine, while a changed pair should.